The start button's animation calls in the speed test code use the opaque names a() and b(), so it is hard to tell which one starts the loading animation and which one ends it. Callers should use descriptive names instead, so the code reads clearly and is easier to maintain.

In SpeedTestRunner, the start button is re-enabled in two places: when a test is interrupted and the status text goes back to the "inittest" string, and when a test finishes, just before the interstitial check. Each place calls fragment.startButton.a(), and the Spanish comment next to it says it fades out the button animation. HomeFragment calls startButton.b() when it begins a test. From the names alone nothing shows that a() reverts and b() starts, and it is easy to swap them.

I want the calls to read revertAnimation() and startAnimation(). That means the button class, or a wrapper around it, probably has to expose those names, and I still need to check that they map onto the same behaviour that a() and b() have now. Every call site has to switch together, here and in HomeFragment. Nothing about timing or enabling changes. A quick manual run should confirm that the animation still starts on tap and stops on both the interrupt path and the completion path.